Several Robolectric start-test classes, ShellJobsTest among them, each carry their own copy of the same clock bookkeeping. The app's tap debounce keeps the last tap time in a static across tests, so every class stores the clock at close and advances past it at start. This duplication should live in one shared place, so that each test class stays short and consistent.

Today ShellJobsTest keeps a companion `clock` field. Its @After method closes the runner and then stores `SystemClock.elapsedRealtime() + 1_000`. Its @Before method advances `ShadowSystemClock` by that amount. The comment explains why: the click debounce remembers the last tap time in a static, so a new test has to start after the previous one's clock. ThemeJobsTest and PlaybackJobsTest repeat the same pattern almost word for word. Because each class keeps its own counter, a class that starts after another class begins from its own last value, 0 at first, not from where the previous class ended.

I'll move the bookkeeping into StartRunner, which every test class already uses for setup and teardown. A private companion holds the last clock. `close()` records it after stopping the controllers and the store. A new `clockPastLastTest()` advances the shadow clock by it. ShellJobsTest then calls the runner in @Before and makes @After a one-line `close()`. This lets me drop the SystemClock, ShadowSystemClock and Duration imports and the companion object. I prefer the runner over a base class or a JUnit rule because close already lives there. Recording the clock inside close means no test can forget that step. The check is that the existing tap-driven tests still pass when they run in sequence, across classes, without debounced taps being dropped.